Two test classes, StockDetailTest and QuoteListTest, each carry their own private copy of the same helper that simulates a finger tap on a view. The duplication invites drift between the copies. Tests should share one tap helper, provided by the common test support class AppRun, next to its other view helpers.

Today StockDetailTest and QuoteListTest each define a private static tap(View, int, int). Both copies read SystemClock.uptimeMillis(), then dispatch an ACTION_DOWN MotionEvent at (x, y) and an ACTION_UP with event time 50 ms later. AppRun already holds shared static helpers such as button(View), so a public static tap belongs there. I use fully qualified names for SystemClock and MotionEvent rather than adding imports, which keeps the edit to AppRun local. I keep the behaviour identical, including the 50 ms gap, so existing assertions still hold.

Each test then calls AppRun.tap instead of its own copy, and StockDetailTest drops its SystemClock and MotionEvent imports. QuoteListTest probably still imports them, so those imports need a look. No new test is needed. The favourite-mark toggle, the board-row open, the empty-area tap and the header sort tests exercise the helper, and they should still pass unchanged.